The scale's "abnormal data" check is unreliable. The previous weight is saved through one app-level value, compared against another, and the retry on the abnormal-data screen sets a third. The baseline should be one consistent last weight, and back handling should finish these screens.

Right now `retryCalculate` on this screen calls `MyApp.setWeight` before `calcBodyData2`. `WeightResultRunnable` compares a new reading against `initSdks()`, treating a difference of more than 10 either way as abnormal. After the checks pass it stores the result with `setToken`. Those are three unrelated accessors for what should be one stored value, so the comparison probably runs against the wrong baseline. I'll route all of them through a single `setLastWeight`/`getLastWeight` pair on `MyApp`, and update the runnable to match. The runnable's rule stays: it never stores a rejected reading, though retry on the abnormal-data screen stores that reading's weight before the request.

`Double.valueOf` on the stored value needs a look for the case where nothing has been saved yet. Back handling is also separate from the back hook the base class probably dispatches to. I'll override `onBackPressedSupport` instead of `onBack`, here and in `ScaleNetworkAnomalyActivity` and `ScaleNoDataActivity`. Tests should pin down a few cases: 62 after 50 goes to the abnormal screen, a reading within 10 becomes the baseline, retry stores the weight before the request, and the back arrow and `tv_no_save` finish the screen.